After an upload finishes, the upload service keeps its success or failure notification visible for three seconds before clearing it. During those three seconds the app's main thread is blocked, so the UI freezes. The result should still stay up for about three seconds and then disappear, but the app should remain responsive during that time.

In UploadService, once an upload completes, the code broadcasts UPLOAD_FINISH and then calls Thread.sleep(3000). After that it cancels notification 500 and calls stopSelf(). The existing comment already says this sleep runs on the main thread, which stalls everything else for three seconds. My fix is to keep the same timing and ordering but schedule the cancel and stopSelf() with a Handler on the main Looper, delayed by 3000 ms. A separate background thread would also avoid the freeze, but stopSelf() and the notification cleanup belong on the main thread, so a delayed post is the simplest fit. The onDestroy note still holds, because the task is probably no longer RUNNING when the delayed stop fires. I still need to check that nothing else stops the service during that window.

The upload test should confirm two things. First, right after the success notice, notification 500 is still present with the success string as its title. Second, after idling the looper for 3000 ms, that notification is gone.